Two problems in the player screen. When starting playback throws, the error is only logged and the user sees nothing, so they need a visible error message. Very tall videos can also fail to enter picture-in-picture, because the aspect ratio sent lands just outside what Android accepts.

The playback setup block that ends by posting `progressTick` in fullscreen mode catches any `Throwable` and passes it to `Logger.getInstance().tryCatchLog`. Nothing else happens, so the screen just sits there with nothing playing. I want to also call `showErrorToast("playback_failed")` in that catch, after the log call, so the user gets feedback. I still need to check that this helper handles the key correctly and runs on the main thread, since the failure might happen off it.

For picture-in-picture, `aspectRatio` is clamped to 0.41841003..2.39, multiplied by 1000 and truncated with `toInt()`. At the lower bound, 418.41 becomes 418, and 418/1000 is a little below 1/2.39, which the platform rejects. Widening the float clamp would not help, because truncation still rounds down. So I keep the clamp and apply `coerceAtLeast(419)` to the numerator after the cast. The top end gives 2390/1000, which is exactly 2.39 and inside the range. A test should feed in a very small ratio and check that the resulting Rational is accepted, and also check that a thrown playback start shows the toast.